The back-gesture container animators compute their scale through a helper called `p0_2.d`. The name says nothing about what the helper does. That makes the scale math in the bottom and side container animators hard to read and review. The helper should carry a name that states it performs linear interpolation, and the animation results must stay exactly the same.

In `BottomContainerBackAnimator`, scaleX and scaleY are each 1 minus `p0_2.d(max, 0f, transformedProgress, 0f)`. Here max is the configured shrink distance divided by the view's width or height. `SideContainerBackAnimator` makes the same kind of call to build its scaleX offset. Nothing in the name `p0_2.d` says it interpolates, so a reader has to open the helper to follow the scale math. I plan to put the formula, (a - b) * progress + c, in a small utility class in `app.utils` with a descriptive method name and a short doc comment. Both animators will then call that method, with their arguments unchanged.

The parameter order has to stay exactly the same. With b and c at 0, the result is simply a * progress, and scaleY is then 1 - maxScaleY * progress. A swapped argument would silently change the shrink. Any other callers of `p0_2` probably need a look before the old helper can go, and the `q7.a_2` interpolator references stay untouched here. A unit test should pin lerp(a, b, p, c) to (a - b) * p + c, including p = 0 and p = 1.